The 报告 tab misbehaves on replies it does not expect. If the category list comes back empty, tapping the month, half-year or year labels should do nothing, but today it fails. If the user leaves for 我的 before the replies arrive, those late replies should be ignored and not touch views that are already gone. When a category has no samples, or its reply is an error object rather than a list, the empty text should show instead of a list. The same applies to 我的报告 with an error reply, which should also toast 暂无数据. Switching back to a category that has samples should bring the list back. The tab should never crash.

Today getData in fragment_baogao_shili recolors the four labels for tab j and then reads category j from productCategoryList to start the background fetch. Its own comment warns that j must be below the list size or get(j) throws. Nothing enforces that. With no categories loaded, or fewer than the tapped label, a tap on tv_mon, tv_half or tv_year throws. The handler's handleMessage also goes straight to mLvName and the other views with Gson-parsed data. If the user switches to 我的 before the store answers, the reply lands on a fragment whose views are gone.

In getData I keep the recoloring as it is, so the tapped label is still highlighted. After the switch I return early when the list is null or j is not below its size, because then there is simply nothing to fetch. I prefer that over hiding or disabling labels, since the label text already comes from the categories and the empty text covers what the user sees. In handleMessage I drop the message when mLvName is null. That is cheaper than tracking and cancelling each worker thread, and it covers every message kind at once. I still need to check that onDestroyView really clears mLvName, or the guard never fires. I also want non-list replies, like an error object, handled in the category and my-reports branches. Gson probably throws today when it expects an array. The wanted result is no adapter, the empty text visible, and for 我的报告 a 暂无数据 toast.

When the categories load, the code selects the first one by coloring mTvAll and calling getData(list, 0). It does not reset the other labels or titleNum first. I add getMyWhitTime(0) and set titleNum to 1 there, so the selection state matches a real tap on the first tab. What exactly titleNum tracks is unclear to me, so I will confirm it is 1-based before relying on that.

Testing needs replies the real store does not give, so the base class gets answerWith, which serves chosen bodies per URL key and "[]" for anything else. The existing empty-category test now must answer GetProductCategory with the same cached c9 category. Otherwise the store's own categories replace it.

The tests should pin down several cases. A my-reports error object toasts 暂无数据 and leaves lv_name without an adapter. Leaving 报告 while the store holds its replies (synchronizing on store), both logged out and logged in, ends without a crash. Across three categories, one empty and one an error object, tv_mon shows the empty text with no adapter, tv_half survives its error reply, and tv_all brings the adapter back with the empty text gone. With no categories at all, the empty text shows and tapping each of the three labels fetches nothing and does not throw.